Several placeholder names in this area make the code hard to read. The account-deletion dialogs in the profile screen use lambda parameters called dialog12 and dialog1, viewfeedback takes a parameter called f, and the help contract calls the deletion argument iphone even though a user ID is passed. The wanted outcome is descriptive names throughout, with no change in behaviour.

In MineFragment, the confirmation dialog's cancel and delete listeners take unused lambda parameters named dialog12 and dialog1. The success dialog in viewfeedback reuses dialog12, and viewfeedback's argument is a bare f. The delete listener passes UserUtil's id as a decimal string to presenter.deleteUser, yet HelpContract and HelpPresenter name that parameter iphone, which suggests a phone number. That misleads anyone tracing how account deletion reaches the API. I'll rename the lambda parameters to dialogInterface, f to data, and iphone to uid in the contract and presenter. Nearby code gets the same treatment: the ZipActivity size labels, the channel label in AboutActivity, the CameraModel callback methods and the SearchModel arguments. In AboutActivity I'll also drop the explicit String cast on the channel-map lookup. That is probably only valid if the map is typed with String values, so the declaration needs a check.

Java parameter names aren't part of any signature, so the contract and presenter renames can't break callers. Renaming the PhotographCallback methods does change the interface, though, so every implementer must be updated as well. Nothing here should alter behaviour. It is enough to confirm the build compiles and that deletion still sends the id and logs out when the dialog is dismissed.